The binding classes each implement a different local ViewBindingHolder type from various packages, so they cannot be handed to code that expects the standard AndroidX ViewBinding. The rename dialog binding also needs to be usable wherever the create-album flow expects a dialog exposing an album name input.

Today RenameDialogBinding implements a ViewBindingHolder from the viewbinding package. Other bindings pull theirs from common, app.viewbinding, app.base or s1. That makes them incompatible with each other and with androidx.viewbinding.ViewBinding. The fix is to switch every binding, and the Kotlin callers such as inflateBinding, to the AndroidX interface. A Kotlin file that still uses the old name can alias the import rather than having every use rewritten. The local holder types probably can then go away, though their remaining users still need a look.

For the rename dialog I also want the create-album action to see it as a dialog with an album name field. So I make RenameDialogBinding extend the abstract CreateAlbumBinding, which implements ViewBinding, and pass nameInput to super. That way albumNameInput and nameInput refer to the same EditText. Being final and extending a class that already implements ViewBinding, it still satisfies ViewBinding. A test should check that albumNameInput is the nameInput passed in and that getRoot still returns the card.